The Google Drive and Nextcloud sync tests each copy the same setup: count background tasks, stop the fake server on the second one, then hand the task on to a thread pool. The copies are easy to get subtly wrong and hard to read. Each test should state its intent in one line instead.

Right now aListingThatFailsLeavesThePickersButtonsUsable keeps a one-element counter array. It calls ShadowPausedAsyncTask.overrideExecutor with a lambda that increments the counter and stops the server when it reaches 2. It then forwards the task to AsyncTask.THREAD_POOL_EXECUTOR. NextcloudSyncTest has the same shape, except that server.stop() there throws InterruptedException and needs a try/catch inside the lambda. The Robolectric override and the forwarding are plumbing that belongs in the test host, which every test already uses. So I want a host method that takes the task number and the action to run, such as host.beforeBackgroundTask(2, server::stop). After that, neither test needs the AsyncTask or ShadowPausedAsyncTask imports.

The host method probably takes a plain Runnable. The Drive server's stop works as a method reference, while Nextcloud keeps its own try/catch inside the action. The action has to run before the task starts, so the folder lookup still succeeds and the item listing fails. I also need to check that the host resets the executor override between tests. The tests themselves stay unchanged: the progress indicator should disappear within 10000 ms and picker_select should stay enabled.